The main screen never lets go of its resources. The ad view keeps running while the activity is paused and is never destroyed, and the preference listener stays registered after the activity goes away. This leaks memory and work. The activity should release what it acquires when it is paused or destroyed.

Right now MainActivity registers mOnSharedPreferenceChangeListener on the "ie.evbelor.wearmediachoose.prefs" preferences and sets up avAdvertisement. It has no onResume, onPause or onDestroy overrides, so nothing is ever paused, resumed or torn down. The ad view probably keeps refreshing in the background. The registered listener holds a reference to the activity after it finishes, so each recreation leaks one activity. The fix is to follow the usual ad-view contract: resume in onResume after super, pause in onPause before super, destroy in onDestroy. In onDestroy I also unregister the listener from the same preferences file and mode used for registration.

I put the ad calls inside onResume/onPause rather than onStart/onStop because the ad API pairs with those callbacks. Registering in onCreate and unregistering in onDestroy keeps the two symmetric. The related service also needs to disconnect its GoogleApiClient in onDestroy. A test should rotate the activity and check that only one listener stays active.